The helper classes around the past-event screen, NewEventPasadoActivity, have opaque numbered names like NewEventPasadoActivity$16 and fields like val$values and this$0. That makes the code hard to read and navigate. Each class and field should have a name that says what it does, with behaviour unchanged.

This class is an AutoCompleteTextView.Validator. It loops over the stored string array and treats the typed text as valid only if some entry equals it exactly, case-sensitively. Nothing is wrong with the logic. The problem is naming: the class is called NewEventPasadoActivity$16 and the field val$values, which tells a reader nothing. I'm renaming the class to describe what it is, an exact-match validator for this activity, and the field to values. I'm keeping the loop, the public final field and the constructor signature as they are, so nothing else moves.

The other helpers get the same treatment, with this$0 and this$1 becoming activity, listener or runnable. Whoever constructs the old $16 class needs its reference updated, probably in NewEventPasadoActivity. I still have to check that every caller is updated and that none refers to the class by its old name. A test should confirm that exact matches are valid, that a different case or a partial string is rejected, and that an empty array rejects everything.